The border tint and shade rankings in BorderFormat read their channels through a separate helper whose channel mapping is unclear. Ranking should come from the colour's actual red, green and blue values, so that borders with the same colour order the same way everywhere.

Right now tintRank adds ColorChannels.channelB of the colour to its blue value plus twice the green. shadeRank starts from ColorChannels.channelA plus twice the green. Green and blue already come from android.graphics.Color, so the two ranks mix accessor families. The names channelA and channelB don't say which byte of the packed int they return. If channelA is really alpha, shadeRank would change with transparency instead of colour, which is probably the trouble. I'll use Color.red in tintRank and Color.blue in shadeRank. That gives red + blue + 2·green and blue + 2·green, all from one accessor family. It also lets me drop the ColorChannels import from this file. Other users of that helper still need a look before anything else about it changes.

The & 0xff masks stay. They are redundant with Color's accessors but harmless, and alpha no longer affects either rank. A test should pin both formulas with a known colour. For Color.rgb(10, 20, 30), tintRank should be 80 and shadeRank 70. Varying only alpha should leave both ranks unchanged.